The Chime thread-sync test builds its HTTP client from a bare OkHttpClient, not from the client the library itself provides. The test therefore exercises a network stack the app never uses. The test also runs with Robolectric's default Conscrypt handling. We want this test, like the other GNP tests that talk to the local backend, to send its RPCs through the library's own configured HTTP client. That way a passing test means the real wiring works against the backend.

Right now ChimeThreadSyncTest's api() helper registers an account with AccountManager. It then wraps a plain `com.squareup.okhttp.OkHttpClient()` in a `Lazy` for GnpHttpClientImpl and hands that to HttpRpcExecutor inside ChimeRpcApiImpl. Whatever configuration the library puts on its OkHttp client is skipped. The fetch and mark-read RPCs are going through a client the production code never builds.

My fix is to get the client from the library's Dagger factory, GnpHttpClientModule_ProvideOkHttpClientFactory, and not from my own hand-built client. I don't want to copy the module's setup into the test. The factory needs a context provider, so I pass `Provider { app }` with the Robolectric application, and call `.get()` inside the existing Lazy so the client is still built on first use. The executor and every other argument stay as they are. The old OkHttpClient import goes away, and javax.inject.Provider is added. The module's client probably brings its own TLS or security-provider handling, and I haven't checked that. Robolectric's Conscrypt installation could clash with it, so I annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. That matches what I'm doing in GnpChimeApiClientImplTest and the new receivers test.

The same swap goes into GnpChimeApiClientImplTest, which gets an `app` field for the provider. The test's assertions don't change: threads fetched from the backend and marked read as the RPC helper sends them. It should still pass with the module-built client. If it breaks, I should check whether the module needs something from the application that Robolectric doesn't supply.